The notification code in DemoIntentService builds its tap and delete VIEW intents from the hard-coded string "android.intent.action.VIEW". Both should use the platform's named constant for that action, so the code reads clearly and stays consistent with the rest of the project.

In DemoIntentService, tapping the notification fires a VIEW intent for buttonUrl. When buttonText is not empty, a second VIEW intent is built for the delete URL and wrapped in a PendingIntent through getActivity with FLAG_UPDATE_CURRENT. Both intents take the action as the literal string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. Still, a typo in a literal goes unnoticed by the compiler, while the constant is checked at compile time and is easier to read.

I will replace both literals with Intent.ACTION_VIEW. Intent is already used in this file, so no new import is needed. The behaviour is unchanged: the same action and the same URIs, including a null uri when buttonUrl is null. I will not touch the request code logic or the flags. Other files in the project probably use the same literal and should get a look too. A test could check that the built intents still have Intent.ACTION_VIEW as their action and the expected data.